The payments summary screen reaches its sizing and node-emission helpers through a scattered mix of holders. Full-width fills come from one class, fixed square sizes come from a class with an unclear name, and the failure raised when no applier is present comes from a composables utility. The neighbouring payments, header and chart screens are moving to a shared sizing holder and a shared failure helper. This screen should follow them, so the codebase has one place for each concern and readers can tell what each call does. Rendering and failure behaviour must stay exactly the same.

This composable file builds several rows and cards by hand. It emits nodes directly after checking `current.getApplier()`. When that check finds null, it calls `ComposablesKt.invalidApplier()` and then `throw null`, so the method cannot fall through into `startReusableNode()` without an applier. Width fills go through `SizeKt.fillMaxWidth(modifier, 1.0f)` in three places: the tinted warning row, the card modifier, and the modifier handed to `showAmountRows`. The warning icon's 18-unit box is made with `ns9.m(companion, 18)`, and that name says nothing about what it does.

What needs fixing is consistency and readability, not behaviour. Sibling files already use `SizeModifiers`, for example `SizeModifiers.FILL_MAX_HEIGHT` in the weekday chart. They are switching `fillMaxWidth`, `size` and `width` calls to it, and they route the missing-applier failure through `IllegalStateHelper`. As long as this file keeps the old references, the codebase has two spellings for the same operations. `ns9.m` in particular forces every reader to look up what it means.

The fix is to change each call site in place. `SizeModifiers.fillMaxWidth` replaces `SizeKt.fillMaxWidth` with the same receiver and the same 1.0f fraction. `SizeModifiers.size` replaces `ns9.m` with the same 18. Every applier check calls `IllegalStateHelper.fail()`. I could add local aliases or a private wrapper here, but that would just bring back a per-file indirection, which is the thing this cleanup removes. The other odd helpers in the same expressions, `wo6.h` and `j30.b`, are not part of this sizing and applier consolidation, so I leave them alone. The same goes for `ComposedModifierKt.materializeModifier`. The empty view is moving that call to a builder, but whether this file should follow still needs a look, and I'd rather keep this change narrow.

There are a few details to get right. The `throw null` after each failure call has to stay. The compiler only treats this path as ending because the statement follows it, and the helper must really throw, or `throw null` would raise a NullPointerException instead of the intended failure. The failure helper is spelled two ways across the touched files: the empty view uses `IllegalStateHelper.fail()` and the header and chart use `IllegalStateHelper.invalidApplier()`. I'll use `fail()` to match the other payments file. I still need to confirm that it exists and throws the same way the old call did, and whether both names should survive. I also need to confirm that `SizeModifiers.size` sets both dimensions, the way the old square-size call probably did, so the warning icon doesn't change shape. There are applier checks at seven sites, including the nested one inside the card's conditional branch, and every one of them must be updated. If one is missed, it keeps the old dependency alive.

The other screens, including the empty view, header panel and weekday chart, are being moved in the same pass, and more files probably are too. Once nothing uses the old references, the remaining users of `SizeKt`, `ns9` and `ComposablesKt.invalidApplier` are worth searching for. That search shows whether those holders can be retired or need to stay for other callers.

A test should pin down that rendering is unchanged. The warning row and the card should still span the full available width, and the warning icon should still measure 18 by 18. The amount rows should still receive a full-width modifier. A second test should compose under a composer with no applier and check that it fails before any node is started. The point is that the shared helper throws rather than returning.